Several data-loading methods on the sign info screens start by reading the saved token from shared preferences and then throw the value away. The token is never put into the request, so the read does nothing except mislead anyone reading the code into thinking these requests are authenticated. Please clean these loaders up so they only contain code that actually affects the request.

In the newer sign info screen, LoadTuiGuang, LoadFuWu, LoadLingLi, LoadAD and LoadGongGao each begin with MyApplication.sp.getString(Const.TOKEN, null), and the result is neither assigned nor passed anywhere. Right after that, each builds a RequestParams and adds body parameters such as "method", "type" and "display", but no token. The older screen's LoadAD has the same orphaned call before its "display_current" request. A plain read from SharedPreferences has no side effect, so these statements are dead code, probably left over from copy-and-paste. One alternative the code suggests is to actually send the token as a parameter. I am not taking it, because that changes what the server receives, and whether these endpoints expect a token is a question for the backend. Removing the reads keeps every request exactly as it is now.

I am removing the statement from all six places, covering both activities, so the pattern doesn't spread further. I will grep for other bare getString(Const.TOKEN, ...) calls whose result is ignored. Any that assign the value are real uses and stay. The parameters, the request flow and the LoadAD-then-LoadTuiGuang orientation sequence described in the comment are unchanged. A test should confirm that each loader still sends the same body parameters and that none of them includes a token.